The comments in the download service's cancel handling say the wrong thing. They claim that cancelling for an unmatched remove list still stops the service, but it does not. The comments should match the real behaviour so nobody "fixes" working code because of them.

When a cancel intent carries REMOVE_LIST_NAME and no listed name matches a running download, the code calls cancel("no matching item") and then return@launch. Because of that cancel, the job ends with a cancellation cause. The invokeOnCompletion handler sees a non-null cause, and while downloadItems is not empty it returns early, so the service is not stopped. The current comment says the early return "still completes the coroutine" and stops the service. The comment on the handler lists "early return" as one of the ways it runs. Both are wrong, and they invite someone to drop the cancel call or to add extra stop logic.

I am only rewriting the comments. Keeping the service alive while other downloads continue looks intended, so I am not changing the code. There is one edge case the comments should not hide: if downloadItems is empty, `any` is false, so cancel is still called. The non-null cause alone does not return early, so the handler goes on to stop the service.

A test should send a cancel intent with a non-matching remove list while a download is active and check that the service keeps running. A second test should check that the service stops when nothing is downloading.